Several key listeners in the dialog manager name their DialogInterface parameter `arg0`, which says nothing about what it holds. The same placeholder naming appears elsewhere in the codebase, such as comparator and background-task methods. We want parameter names that describe their role, so the code reads clearly. Behaviour must not change.

MGDialogManager sets an anonymous DialogInterface.OnKeyListener in three places: on the progress dialog, on the builder, and in attachBackKeyListener. Each onKey takes `DialogInterface arg0`, never uses it, and returns shouldConsumeKey(keyCode). The name `arg0` gives a reader no clue, so I rename it to `dialog` in all three. This matches the sweep elsewhere, where `arg0`/`arg1` become item0/item1, fileName0/fileName1 and params.

One edge case needs a check. In attachBackKeyListener the outer method already has a parameter named `dialog`. Declaring an inner-class method parameter with the same name is legal Java. It shadows the outer variable inside onKey, and since onKey only reads keyCode, nothing changes. I still need to confirm no body refers to the outer dialog. Nothing about the logic changes, so no new test is needed. Compiling plus the existing back-key behaviour is enough.